On the phone registration screen, the resend-code countdown runs on a background thread that keeps decrementing a shared counter and posting messages to the handler. When the user leaves the screen, the loop may keep ticking and pending messages may still arrive. Switching country also races with this thread. The countdown should stop cleanly on exit and on country change, without stray updates.

Right now the worker thread sleeps one second, sends COUNTDOWN to mHandler, decrements target, and loops while target > 0. The UI thread writes target = 0 when the country changes, but nothing guards the read-modify-write. The decrement and the loop check are separate unguarded accesses, so a reset from the UI thread can be lost or seen late. onDestroy unregisters EventBus and clears the captcha listener. It never touches target or mHandler, so the thread keeps posting COUNTDOWN to an activity that is gone.

I'll guard every access to target with the activity's monitor. The worker decrements and computes whether to continue in one synchronized block, keeping the result in a local `more`. The country-change reset and a new reset in onDestroy both take the same lock. onDestroy also calls mHandler.removeCallbacksAndMessages(null) to drop queued messages. The thread can still send one more message after that, probably landing on a destroyed activity's handler. That edge is worth checking. A volatile field alone would not fix the lost decrement.

A test should check two things. After target is reset, the loop exits within one tick. After destroy, no COUNTDOWN reaches the handler.